Across the app and its tests, redundant code clutters view lookups. There are casts on findViewById and on activity-following helpers, and in the good-detail test a lookup that calls findViewById on the collect ImageView for its own id. The code should be cleaned up so each view or activity is used directly, with no behavior change.

In the good-detail test I already hold the collect ImageView, fetched from the detail activity via R.id.iv_collect. The click step then calls collect.findViewById(R.id.iv_collect), which searches the view for its own id. Because findViewById on a view checks that view first, it just returns collect, so the call does nothing. It also reads as if the icon were nested in some container. Passing collect straight to AppDriver.click says what is meant, and the click target does not change.

This fits the wider cleanup. Generic findViewById makes the casts in the dialogs and adapters unnecessary. AppDriver.follow seems to infer its return type, so the activity casts in the other tests can go too. Some assertions must stay as they are: the drawable resource check before the click, the check that it changes to icon_collect_sel within 5000 ms, and the check of the POST body sent to collect/add-or-delete. They are what confirm that the click still reaches the same view.